The data-binding implementation classes hardcode numeric variable and property ids: 10 for "data", 33 for "viewModel", 0 for a whole-value change. These only match the project's generated id table by luck. Whenever a binding variable is added or renamed, the ids shift, and setVariable or change notifications stop working without any error. The bindings should follow whatever ids the generated table currently assigns.

Right now CarouselItmeLayoutBindingImpl.setVariable checks `10 == variableId` before calling setData. setData calls notifyPropertyChanged(10). onChangeDataStudentData only sets dirty bit 0x1 when fieldId is 0. Comments explain the magic numbers, but they are still literals. The BR class assigns ids alphabetically across every variable in the project, so adding one elsewhere can renumber "data". Then setVariable(BR.data, …) returns false and the item never binds. The same pattern appears in FragmentAboutBindingImpl, StopsDetailsFragmentBindingImpl, FragmentTechnicalSupportBindingImpl, FragmentStudentDetailBindingImpl and probably more. I'll replace each literal with the named field, BR.data, BR.viewModel, BR.adapter and so on, and use BR._all for the field-0 checks.

This needs the com.ixvitia.parent.BR import in each file. I'm not rewriting the setters or the dirty-flag logic; only the ids move to symbolic names. The stale comments should go or be reworded, since they state specific numbers. In the technical-support binding, the switch with a single case 0 becomes a plain if on BR._all for consistency. BR._all is probably 0, so the field-change behaviour shouldn't move. A test should check that setVariable(BR.data, model) returns true and binds, and that an unknown id returns false.